The topic picker's list now mixes rows of topics, rows of magazines and an introduction row. The list cannot tell a topic row's kind, so it cannot pick the right view for it. Topic rows should report that they are topic rows.

Today TopicSelectionState is only a TopicFilter. It holds the picker list, the selected topics (an ArrayList that starts with room for 4) and an int counter named selectedCount. Nothing on it tells the list adapter which kind of view draws it. The magazine rows and the header row are getting a common PickerRow interface with getViewType, where 0 means a topic row, 1 a magazine row and 2 the introduction. The topic row has to join that scheme. I am making it implement PickerRow and return 0. I prefer that to instanceof checks in the adapter because each row then names its own kind, and the numbers stay in one documented place.

I am also replacing selectedCount with width, starting at 0. It probably tracks how full the row is as topics are laid out, not a count of selections. I still need to check every reader and writer of the old field, including getCount, and update them. I also need to confirm that the adapter reports three view types. A test should check that each row kind returns its own view type, and that contains still reflects the topics added to selectedTopics.